The device screen misbehaves in several ways. A scan started soon after an earlier one can be stopped early, because the earlier scan's timed stop still fires. Scan results change the device list from whatever thread delivers them, not the UI thread. A bond-state broadcast for some other Bluetooth device is handled as if it concerned the chosen watch. Logging an exception whose message is null can itself fail. Scans should run their full period, the list should be changed safely, and only the chosen device's bond changes should count.

Today the refresh path clears the adapter and then posts a delayed runnable on mHandler that stops scanning after the set period. It never cancels a stop that is still pending. If the user refreshes before an earlier scan's period has run out, that old stop fires partway through the new scan and cuts it short. I will clear mHandler's pending callbacks before posting the new stop. I take this to be safe because the fragment probably posts nothing else on mHandler that has to survive a refresh, but I still need to check that. The scan callback calls adapter.addDevice and notifyDataSetChanged directly. That callback can arrive on a binder thread, and the adapter has to be changed on the UI thread. Posting the change through the same mHandler fixes this.

The ACTION_BOND_STATE_CHANGED receiver returns early only when mDevice is null. Because the broadcast covers every device, bonding some other device still runs the checks on mDevice. I will also return early when mDevice does not equal the EXTRA_DEVICE in the intent. In bondDevice and pairDevice I will wrap e.getMessage() in String.valueOf, since Log.e rejects a null message.

In the tests, any check on the list after an advertise now has to idle the main looper first. The bond helper has to carry the device extra. A test should advertise from a separate thread and find the list empty until the looper runs. A second test should confirm that a bond broadcast for an unrelated device leaves the stored address and the dialog as they were and opens no GATT for that device.